The mobile key information screen in the EvreZa area still gets its UI manager through an older provider-style lookup. The other EvreZa screens are moving to one shared way of getting their managers. This screen should get its UI manager the same way they do, so every screen shares one instance and the old lookup path can be retired.

Right now EvreZaMobileKeyInformation_ sets evreZaUiManager from EvreZaUiManagerProvider.getInstance(getActivity()). It does this twice in the same setup block, once before and once after the imageManager and demonstrator lookups, and then calls init(). The sibling fragments are switching their UI manager field to EvreZaManager.getInstance. These include InvitationLoadingFragment_, EvreZaSpinCheckingFragment_, EvreZaSetupDeviceReadyFragment_, EvreZaInstallSEFragment_, EvreZaTrustedDevicesFragment_ and MenuItemKeyAndPermissions_. If this screen keeps the provider, it may end up holding a different object than the rest of the flow. It would also stop compiling once the provider goes away.

So I swap the import and point both assignments at EvreZaManager.getInstance(getActivity()). Each call keeps its argument and its place before init(). Updating only one of the two would leave the provider import in use. This screen has no second manager field, so the EvreZaManager4 lookup the other fragments use for evreZaManager does not touch it. The declared type of evreZaUiManager in the parent class still needs a check to confirm it accepts what EvreZaManager.getInstance returns. A test should show that after onCreate, evreZaUiManager is non-null and is the same instance the other EvreZa screens receive for the same activity.